The more-apps page only offers a close button. It should list the Playground's catalog apps with their icon and name. Tapping an app should open its store page, remember the pending install as the Playground does, and close the page reporting that app's package id. This lets users discover and install sibling apps from there too.

Today PlaygroundPage's tap handler starts the app's intent when that is possible. Otherwise it registers the install with PackageInstallReceiver.addPendingInstall and launches the store through SSMarket. The row builder loads each icon inline with Drawable.createFromPath on the item's local image path. MoreAppsView needs exactly these two behaviours: the store jump, including the pending-install bookkeeping, and the icon. Copying that code into the Kotlin view would let the two paths drift apart. In particular, the receiver would stop learning about installs started from more-apps. So I am pulling both into public static helpers on PlaygroundPage. The existing tap path calls the store helper, and the row calls the icon helper, so Playground behaviour stays as it is.

The icon can be null when the image is missing, so the caller must bound it only when it is present. Disabled items should show but not be tappable. A Robolectric test should open MoreAppsActivity and check the list's child count and first label. It should tap an app and confirm the market intent carries that package id, that the activity finishes with RESULT_OK, and that nextAction holds the same id.